In the history detail screen, the error and success snackbars for sending data and receipts pass a bare -1 as the duration, and one spot needs a comment to explain it. Readers should see the intended short duration named directly, so the code is clearer and less error-prone.

Right now onSendError and onReceiptSent in HistoryDetailFragment build their Snackbar with a literal -1 for the duration. Above the first call, a comment says that -1 is Snackbar.LENGTH_SHORT, and the second call has no comment at all. That magic number makes a reader check the library's constants. A later edit could also copy or change it without knowing what it means. The plain fix is to pass Snackbar.LENGTH_SHORT, which says the same thing and makes the comment redundant, so I drop the comment. I prefer this over adding a local constant, because the library already provides the named value.

Behaviour should stay identical as long as LENGTH_SHORT really equals -1, which matches the existing comment. The messages, the anchor view views.contentView and the Analytics.trackEvent call in onReceiptSent stay as they are. It would be worth a quick look at the rest of the file for other literal durations. There is nothing new to test beyond the snackbars still showing briefly.